When a list row that showed an author's name scrolls out and is reused for a story with no author name, it keeps showing the old "By …" name. This happens on the home tab sections, the category tab and the author list. Such rows should hide the name. Tests should prove that a reused row drops the previous author.

The story adapters (CategoryAdapter, HomeFeatureAdapter, HomeTopStoriesAdapter, AuthorRecyclerAdapter) only ever switch the author-name view to VISIBLE when the name is non-empty. With an empty name they leave the view untouched. A holder that RecyclerView recycles therefore keeps the last author's text and visibility. The fix in each adapter is an else branch setting the view to GONE. I'll also correct the comments that describe the old behaviour. GONE rather than INVISIBLE matches a row that never had a name.

Testing this needs reuse. Binding a fresh holder once would pass even with the bug. So the test-support list helper gets a method that asks the adapter to create one holder for a position's view type, binds it to one position and then to another, and returns its itemView. The helper deliberately bypasses RecyclerView's layout and pool so the reuse is deterministic. Binding across positions is probably fine here because the story rows share a view type. The tests bind a row with an author first, then one without, and assert author_name is GONE. The home tab checks two sections and the category tab checks the fashion list.